The team status list widget is not wired up properly. Its team data comes from the expected-stock module, and that only works if the module happens to hold a stock count view model; anything else crashes with a ClassCastException. It also builds the older team status list view model instead of the widget's own view model, and the fragment cannot call the provider the way it does today. The widget should read the running team count session's team info and build its own view model.

Right now `fetchTeamInfo` casts `ExpectedStockModule.INSTANCE.getInstance()` to `StockCountViewModel` and reads `getTeamCountLiveData()`. That ties the team status screen to whatever the expected-stock module holds, and any other type throws. `createViewModel` is an instance method returning `TeamStatusListViewModel`. But the fragment calls `TeamStatusViewModelProvider.createViewModel(this)` on the class and observes `teamClients`, and `teamClients` lives on `TeamStatusListWidgetViewModel`. I plan to read team info from the team count session module's instance, via `getTeamInfo()`. I will make `createViewModel` static, and have it return the widget view model from the fragment-scoped `ViewModelProvider`. I prefer the session module over a safer `instanceof` check on the expected-stock module. The team count belongs to the session, so a type check would only hide the wrong dependency.

The edge case is having no team count session: per the session comment, `getInstance()` throws then. I accept that, since the widget only makes sense while a team count runs. `ViewModelFactory` has to change as well. It will build `TeamStatusListWidgetViewModel` and stop calling `release()` on a just-created `BaseViewModel`, which looked wrong. It will also get reader details from `ReaderHub.getInstance(context).getCore().getDetails()`. A test should check three things. Repeated `createViewModel` calls on one fragment return the same instance. `teamClients` follows the session's team info. Missing session behaviour stays explicit.